The event creation wizard has three problems. Swiping past the branding step skips the checks its Next button makes, so an event can move on with no logo, no banner or a malformed event link. The "Super!" dialog after creation runs its sentences together instead of showing them as separate paragraphs. The loading spinner shown while the event is saved never actually appears, and it is hidden rather than closed before the app moves to the map. Swiping should enforce the same rules as Next, the dialog should read as paragraphs, and the spinner should appear and then be closed properly.

The page-change listener on viewpagereve already guards the earlier steps. When a page is selected and the previous step is incomplete, it sends the pager back to position - 1 and shows a toast, as it does for a missing event location. Nothing like that exists for position 3. So a user who swipes off the branding step moves past the checks its Next button makes on evefourobj. I want swiping and pressing Next to enforce the same rules.

I'll add a position == 3 branch in the same style as the others. It checks, in order, that evefourobj.fileLogo is not null, that fileBanner is not null, and that the text of et_eveLink matches Patterns.WEB_URL. The toasts are "Please upload event logo", "Please upload event banner" and "Invalid event link, please check". I'm copying the Next button's checks into the listener rather than sharing one helper, so it matches how the earlier positions are written. I need to confirm that the Next handler uses the same order and wording, so the two paths can't drift apart. Only the first failing check fires, and each one sends the pager back by one page. An empty link fails the pattern match, which is the same result Next gives.

The creation dialog passes text with "\n\n" into Html.fromHtml. HTML treats newlines as ordinary whitespace, so the four parts of the message collapse into one run-on paragraph. The fix is to use <br/><br/> between the paragraphs and <br/> at the end, and to keep the <b><u> markup around the event code. The Generate_Event dialog gets the same treatment so the two screens read alike.

In the AsyncTask, onPreExecute builds a ProgressDialog with new but never shows it. It then calls getWindow() and setContentView(R.layout.appprogressbar) on a dialog that isn't on screen, so the spinner never appears. And because isShowing() is false in onPostExecute, that guard never runs. Creating it with ProgressDialog.show(ValnoraEventCreation.this, "", "") puts it on screen first, and the transparent background and custom layout are then applied to a live window. In onPostExecute, hide() only makes the window invisible; it stays attached while the task starts MainMap, which risks a leaked window once the activity goes away. dismiss() closes and detaches it, so I'll use that.

Tests should cover these cases:
- Swiping from the branding step with no logo returns the pager to that step and shows the logo toast.
- Adding the logo but no banner gives the banner toast.
- Adding a logo and banner with a malformed link gives the link toast.
- With all three valid, the pager stays on page 3.
- The creation dialog shows separate paragraphs with the event code still bold and underlined.
- The spinner is visible during the save and is no longer showing after it ends, with no leaked-window warning when MainMap opens.